A search term received by the deep-link entry point is placed raw into the store's search URL, so terms containing spaces, ampersands or other reserved characters break or get cut off. Separately, when the fallback home link itself fails to open, the app can keep retrying and never stops. Search links should survive any text, and failures should end cleanly after being logged.

Right now `resolveUri` builds the search URL by interpolating `getSearchParam()` straight into the `q` query value. A term like "a&b" or "50% off" then produces a URI whose query is parsed wrongly, or one that fails to dispatch. I'll pass the term through `Uri.encode` before interpolating it, so any characters reserved in a query value are percent-encoded. I'm not reusing the later space and pipe replacement inside `dispatchDeepLink`, because it only covers those two characters and only kicks in after a failure.

The catch in `dispatchDeepLink` is the other problem. On the non-retry path it falls back to dispatching the home URL with `autoTry` false. If that home dispatch throws as well, it dispatches home again, and this repeats without end. It also dispatches before it logs, so the log can be reached late or never. I'll log first and dispatch home only when the failing URI is not already the home URL. A test should check that a search term with `&` and spaces arrives intact in `q`, and that a failing home URI is logged once and is not dispatched again.